Data sync misreports in three ways. When two syncs run back to back, such as a favourite being added and then a manual sync, a screen can get the other sync's completion or none at all. When saving a response fails partway, for example because the tools list comes back null, the app still reports success and keeps the new server time, so the missed data is never fetched again. Background syncs can also act as if the app were in the foreground. Each sync should report its own result to its own screen, and the tests should cover all three cases.

Today both SchedulingService and SynJobService build the Retrofit call and hand it to call.enqueue with a Callback. onHandleIntent in SchedulingService, and onHandleWork in SynJobService, return right away. The existing comment says so plainly: the callbacks read the flags as they stand when the response arrives. Both services are queue-driven workers. So a second intent, such as a manual sync after a "fav_add_datasync" intent with its pid, can overwrite the pids and the isFromManualSync or fav flags before the first response is handled. The first response then reports under the second sync's identity.

I want each sync to finish completely before the next intent is handled. Since the work already runs on the service's worker thread, the straightforward fix is to call call.execute() there instead of enqueueing. Non-successful responses and IOException or RuntimeException all end in syncCompleted(false). I considered snapshotting the flags into the callback instead, but that still lets two saves interleave in the database. Running synchronously matches how IntentService and JobIntentService are meant to be used.

The second problem is in parseData. It calls parseLastSynceTime with the server time before any mapping or storing happens, and its comment says any exception while saving still ends in syncCompleted(true). A response whose "Tools" is null can throw partway through. The stored sync time has already moved forward and the UI is told the sync succeeded, so the next incremental request skips the lost data. I will move the time save to after everything is stored and track an isSuccess flag, so that an exception reports failure. The null-body case, which still reports true, I leave alone for now. SynJobService has a parseData too, and it needs the same treatment. I still need to check that its ordering matches.

The third issue is the foreground check. The removed ComponentName and PackageManager imports suggest it compared the top task's package. On Android 5 and later, getRunningTasks still lists the app's own task even when the app is in the background, so that check probably says "foreground" wrongly. The replacement should look at the process importance. The other files in this change carry that part.

In SyncTest I add a helper that puts the app in the background the way Android 5+ reports it. It registers a running task whose top activity is HomeActivity, plus a process for our pid marked IMPORTANCE_CACHED. launchSync calls it first, so the existing background-sync tests exercise the new check rather than passing by accident.

Two new tests pin the rest down. The first runs a manual sync against a TestServer answering 200 with a ServerSyncDateTime and a null Tools list. It asserts that the last "custom.intent.action.sync_completed" broadcast carries "Sync failed." under BundleUtils.KEY_SYNC_COMPLETE, that LAST_DATA_SYNC_TIME is still "", and that IS_FIRST_SYNC is still true. The second sends an add-favourite intent and then a manual intent through one SchedulingService instance. It waits for three completion broadcasts and expects "com.jalbevo.search.fav.intent", then "sync_completed", then "fav.sync_completed". It then runs manual followed by add through SynJobService and expects the next three in the matching order. Because the calls now block, the order is deterministic. With enqueue the test would be flaky or wrong, which is exactly what it should catch.